Several places in the app use throwaway local names such as `str`, `s1`, `list2`, `p1` or `i`, and readers have to work out what each one holds. The locals should be renamed to say what they contain. Behaviour must stay exactly the same.

In ZeRiHuangliContainer, when the 胎神 text does not go on one line, the code builds a two-slot array called `str`. Slot 0 gets everything except the last two characters of `taishen`, and slot 1 gets the last two. It joins them with a newline and passes the result to `tvTaiShen.setBottomText`. The name `str` reads like a single string, yet it holds the two pieces of the split. I am renaming it to `parts`. The substring bounds, the `!!`, and the empty catch all stay as they are.

A string shorter than two characters still throws, and the catch still swallows it. That behaviour is left alone on purpose, because this is only a rename. The same clean-up runs in the other files: the ViewPager listener parameters, `part` in TitleContentView, and `goodItems`, `weekendItems` and `firstBirth` in ZeRiResultFragment. A test needs to pin only one thing: the split text stays identical, for example "ab\ncd" for "abcd".